The sound and drop overrides in the end stone monster entity, and in the sibling monster entities, are cluttered with noise. There are fully qualified net.minecraft.util.SoundEvent return types, redundant casts on registry lookups, and an (int) (1) literal. I want these methods cleaned up to read like ordinary hand-written code. Behaviour must stay exactly the same, because these files are hard to review and maintain as they stand.

Right now the end stone monster's func_184639_G, func_184601_bQ and func_184615_bR declare their return type as net.minecraft.util.SoundEvent and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type. The drop method builds new ItemStack(Blocks.field_150377_bs, (int) (1)). The SOUND_EVENTS registry probably already returns SoundEvent, so the cast does nothing. The int cast on a literal 1 does nothing either. I'll write SoundEvent unqualified and drop both casts. Unqualified SoundEvent already appears in the lava, magma, soul sand and ice monster files, so it should compile as long as SoundEvent is imported here. I still need to confirm that import, and add it if it's missing.

None of this changes behaviour. The resource-location strings stay the same, the drop stays one block after super.func_213333_a, and looting still has no effect. The ghost entity gets the same treatment, plus its (double) and (float) 0.5 casts become plain arithmetic and 0.5f. Removing the double cast is fine because nextFloat arithmetic widens implicitly, and 0.5f is the same value as (float) 0.5. No new test is really needed. A compile check, plus confirming that the ambient, hurt and death sounds still resolve to the same keys, is enough.